In the sync dialog, the method that looks up the dialog's views takes a parameter named view1. That name says nothing about what the view is. It also sits right next to a click lambda whose own parameter is named view, so the two are easy to confuse. The parameter should get a name that plainly says it is the dialog's root view. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the app's screens, meant to make these classes easier to read and safer to edit.

Right now initialViews in SyncDialogFragment takes a View called view1 and calls findViewById on it for everything. That covers the progress bar, the download/upload button and the last-sync and in-progress text views. It also covers the fake action bar title and icon, the home, device and total count views, and the note text view. The icon's click listener is a lambda whose parameter is named view, and its body just dismisses the dialog. So a reader sees view1 and view a few lines apart. The "1" suffix suggests the name was picked only to avoid a clash, and it hides what the object really is, which is the inflated root of the dialog layout.

I will rename the parameter to rootView and update every use inside the method. I am keeping the lambda parameter as it is: it is unused, and renaming it alone would not explain anything. Renaming the parameter is what clarifies the method. The change is local to the method, since a parameter name is not part of the signature, so the caller should not need touching. I still want to check that no field called rootView exists that the new name would shadow. I also want to be sure I catch every reference, because a leftover view1 would fail to compile.

The same clean-up is going on in other screens. SelfScanLeadDetailActivity's setupHeader, for example, renames its parameter, its badge ID local and its company text view reference in the same spirit. A new test is not really needed here. Any existing test that opens the dialog and checks the button, the counts, the note text and that the icon dismisses it should still pass unchanged, and that is the point.